The base library's Java-style utility functions and Java-style getters and setters are being moved over to Kotlin idioms. Screen width becomes an extension property on Context. dpToPx becomes an extension on the context. Several views and models now expose Kotlin properties where they used to have setter methods.

MaterialRecordSoundView still calls the old forms: getScreenWidth(context), dpToPx(App.getInstance(), …), setCanTouch, setOnRecordClick and the old Media constructor parameter names. Because of this it no longer compiles against the updated APIs. It needs to be brought in line with the rest of the app so the module builds again. Its recording behaviour must stay exactly as it is.

This view builds a thumbnail strip with an audio-wave overlay. It pads the strip by half the screen width and wires up the record and stop buttons. It uses the player's position to place a recorded wave, then wraps the recorded file in an Audio/Media pair. Every one of those steps goes through an API that is changing shape in the base library and the neighbouring classes. getScreenWidth(context) becomes context.screenWidth, and dpToPx(App.getInstance(), 30f) becomes App.instance.dpToPx(30f). The other files I'm touching make the same move, for example MultipleVideoLineView and UploadActivity, so this file has to follow.

Most edits here are mechanical. The button callbacks on AudioRecordButton become assignable function properties, onRecordClick and onStopClick. On ThumbLineViewWithAudioWave, onSelectAudioListener also becomes an assignable property, and setCanTouch becomes a canTouch property. Video.isVideo() becomes a property. audio.record is renamed isRecord. Each of these follows a declaration change in its own class, so I write the call sites to match the new signatures and don't add adapter shims. Shims would keep two spellings alive, and the goal is one idiom everywhere.

Two changes need more care. FdMediaPlayer goes the other way: I now call player.getProgress() explicitly instead of the property form. That is probably because progress no longer resolves as a plain property on that class, perhaps because the name clashes with something else. I should check how FdMediaPlayer declares it before settling. player.duration stays a property. The second is the Media constructor. The old named arguments selectStartUs, selectDurationUs and fileDurationUs become fromStartUs, endUs and originDurationUs. The old code passed a duration for selectDurationUs. Now the same value goes into endUs. With a start of 0 that is the same span, since end equals duration. But I need to confirm that Media treats endUs as an absolute end and not a length, or the recorded clip would be mis-sized. setThumbData already reads it.media.fromStartUs and it.media.endUs, which fits the new naming.

On edge cases: in setThumbData the thumb loop steps from fromStartUs until endUs in 1_000_000 µs steps. That logic stays as it is. The wave fraction is getProgress() / duration.toFloat(), and a zero duration would give NaN or infinity. That was already the case, so behaviour doesn't change here. The canTouch toggling still brackets recording: it is set false in the record callback and back to true in the stop callback before finishRecordingAudio. The ordering matters, and the existing comment says to pause first so the end position is correct. I keep the pause before reading the position.

Beyond this file, the thumb view, the record button, Video, Audio, Media and FdMediaPlayer all need their declarations to match these calls. The base library also has to export screenWidth and the extension dpToPx. Other callers of the removed functions across the app need the same conversion, which is what the sibling files are doing.

For testing, a check on the recorded Audio is what matters. After recording from 0.25 to 0.5 of an 8 s timeline, the Audio should have isRecord true. Its Media should have fromStartUs 0, endUs equal to the 2 s duration and originDurationUs equal to that duration too. atStartUs should equal the recording start fraction times the player duration. A layout check that the thumb strip's side padding is still half of context.screenWidth would catch a regression in the extension property.